The collage editor misbehaves in several ways. Setting the same puzzle again stacks duplicate piece views. Saving crashes when a piece's background image failed to load. Right- and bottom-edge backgrounds do not snap flush to the frame. Picking a piece that has no photo of its own, one of the extra pieces that reuse the first photo, crashes the filter and rotate actions. Rotating a photo that another piece also shows leaves that piece drawing a recycled bitmap. Each of these should just work: no duplicates, no crashes, clean edges, and every piece still showing its picture.

The method that takes a puzzle rebuilds views only when the puzzle object changes. When it is called again with the same puzzle, it skips clearing and then lays out the background and foreground views once more, so the children pile up. The comment above that branch already says as much. I want the same-puzzle case to call removeChildViews() before layout. A new puzzle keeps its current path, either removeChildViews() or clearAllViews() depending on the flag. From the way the two calls are used, removeChildViews() probably takes off only the laid-out views and leaves the background view in place. That is what I want here, but I need to confirm it in that method before relying on it.

In the save path with sampleSize == 1, the code looks up findPhotoView("photo" + i + "background") and calls getBackgroundImage() on the result straight away. When a background file failed to load, no such view exists, so this throws. The bitmap after it is already checked for null and for being recycled. The simplest fix is to treat a missing view the same way: take a null bitmap and skip drawing that background, instead of failing the whole export.

For background layout, the right- and bottom-edge snap compares left2 + width2 and top2 + height2 against puzzle.getWidth() and getHeight(). Those left2 and top2 values are already scaled by this.scale, and left2 also by scaleFactor, while the puzzle size is in puzzle units. The comparison therefore almost never matches, and edge pieces keep a rounding gap. I plan to compare the unscaled sums, size.x + curSize.x + size.width and size.y + curSize.y + size.height, against the puzzle size. After that, the existing snap to scaledWidth - width2 and scaledHeight - height2 applies correctly.

setSelectedPhotoFilter and setSelectedPhotoRotate90 index filterTypes, rotations and photos by selectedIndex. A piece whose index is at or past photos.size() shows the first photo and has no slot of its own, so these calls go out of range. Returning early when selectedIndex >= photos.size() matches what that piece really is. Redirecting the edit to photo 0 would be the other choice, but it would silently change another piece.

The rotate path recycles the source bitmap right after it makes the rotated copy. Other holders are left with a recycled bitmap in two cases: another slot of photos holds the same object, or the first photo is reused by the extra pieces when the puzzle has more pieces than photos. I only want to recycle when no other piece shows the bitmap. That means its frequency in photos is exactly 1, and either selectedIndex > 0 or the piece count is not above photos.size(). The cost is that a shared bitmap is not recycled here, and I accept that rather than crash. Whether those extra pieces pick up the rotated copy afterwards still needs a look at how their views get refreshed.

Tests should check several things. Setting the same puzzle twice keeps the child count unchanged. Saving with a background that fails to load completes without a crash. Backgrounds on the last column and row end exactly at scaledWidth and scaledHeight. Filter and rotate on a piece past the photo list do nothing. Rotating the first photo when extra pieces reuse it, or rotating a bitmap held in two slots, leaves the original bitmap not recycled.